The push notification screen behaves badly on bad input and on failure. Pressing Enter in the zip field can send the push twice. An age range that fails to parse, or a malformed geo location, shows an error toast, but the send still goes ahead and the progress dialog stays on screen. When sending fails, the user sees nothing at all. Invalid input should stop the send and close the dialog, and failures should be reported to the user.

The editor action listener on zip_et fires onSendPushClicked whenever the event's key code is ENTER. A hardware or soft Enter press delivers both a down and an up event, so the send probably runs twice. I'll also require that the action is ACTION_DOWN. IME_ACTION_DONE stays as it is.

In the age parsing, getInt returns 0 when parsing fails, so "abc-5" quietly becomes a minimum age of 0 and looks valid. I'll make getInt return -1 on failure. Then the age check can reject a split that is null, a split whose length isn't 2, or any negative bound, and cover every bad case in one place. I'll also check what else calls getInt, since any caller that relies on the 0 default changes behaviour. For both age and geo, once the toast is shown I'll also dismiss progressDialog and return. Without that, the send continues with zeroed values and the dialog stays open. Geo values parsed by getDouble are not range-checked, and I'm leaving that alone. Finally, the send callback only logs when there is an error, so I'll add a failure toast beside printStackTrace.

Tests should check four things. A malformed age or geo string shows the toast, makes no send call, and leaves no dialog on screen. An age with a non-numeric part counts as invalid. One Enter key press sends exactly once. A failed send shows the failure message.